Every report viewer test ends its share case with the same block of checks on the share chooser: the chooser action, the title, the inner send intent's type and the file URI. The block is copied from test to test and written in slightly different ways. These tests should check sharing in one consistent way, so a change to share behaviour only needs updating in a single place.

In UMAllergyReportTest's share test, after the saved sheet is read back, the test pulls the next started activity from shadowOf(v) and checks it. It expects ACTION_CHOOSER with the title "Select application to share", read through getCharSequenceExtra. It then checks that the inner EXTRA_INTENT is ACTION_SEND with type "application/vnd.ms-excel". Last, it casts EXTRA_STREAM to Uri and compares its path with the absolute path of Health Suite/Reports/shared.xls under the external cache dir. The other report tests repeat this block with small differences: some read the title with getStringExtra, and some compare the stream against a "file://" string or against Uri.parse. I plan to put one version in AppTestSupport, which the tests already import statically, taking the activity and the file name. The file name matters because some tests save "shared.XLS" and others "shared.xls".

In the shared check I read the title with getStringExtra and compare the stream's toString with "file://" plus the absolute path. That checks the scheme as well as the path. Only comparing getPath, as the allergy test does now, would miss a wrong scheme. This is probably fine only if the title extra is stored as a String, so the allergy and medical-condition tests, which used getCharSequenceExtra, need to pass against it. Once the block is gone, the Intent and Uri imports become unused in this test and should be removed. Whether the File import is still needed elsewhere in the class needs a look. shadowOf stays imported.